The order-detail observer, like several other presentation classes (login request, logout observer, fund switching, base dialog fragment), reaches its null checks and "property not initialized" failures through an opaque helper, `g_2`, whose calls such as `g`, `n`, `b` and `f` say nothing about what they do. Anyone reading or debugging these classes has to work out each call's meaning first. The wanted outcome is that these checks read plainly through the standard Kotlin runtime intrinsics, with the same behaviour as before, so that the code and its comments can be understood directly.

In `DetailObserver`, `g_2.g` runs on the fragment (labelled "this$0") and on the two action objects (labelled "<set-?>") before they are handed to the adapters. `g_2.n("binding")` runs when `binding` is null and is followed by `throw null`. By use, `g` is a non-null parameter check and `n` reports an uninitialized lateinit property. The other classes going through the same change fit that reading. In `SwitchHelper`, `b` compares a nullable amount with a possibly null `Double`, which is an equality check. In `BaseDialogFragment`, `f` checks an expression value, the child fragment manager.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named functions: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I could add a readable wrapper over `g_2` instead, but that only adds another layer. The standard library already gives these exact semantics, and the argument order and message strings stay the same. For this observer the work is the import swap and four call renames.

Edge cases are few but worth keeping exact. The branch for a missing `binding` still has to end in `throw null` after the exception call, because the compiler does not know that call never returns. The comment beside it names the called function, so I update it to say `Intrinsics.throwUninitializedPropertyAccessException`. The lambdas passed to `setCancelClickListener` and `setStatusClickListener` already return `kotlin.Unit.INSTANCE` and stay as they are.

The sibling classes need the same treatment. In `EffectiveDateSetter`, the old `m.q.b.h_2` base and `m.l_2` become `Lambda` and `Unit`. In `BaseDialogFragment`, the `m.d` field type becomes `Lazy`. Any remaining users of `g_2` probably need the same pass. A test should pin down three things. A `Fail` result shows the error dialog. A `GetOrder` result puts a `ConcatAdapter` on the recycler view with the header adapter before the sub-order adapter. An unset `binding` throws `UninitializedPropertyAccessException` naming "binding".